A friend request that arrives from another device should post a system notification, and tapping that notification should bring the user into the app. There is no test guarding this, so a notification with nothing attached to tap could go unnoticed. I want that behaviour pinned down by a test in the friends suite.

The friends tests already drive a second device through requestFrom(new SecondDevice()). They check what lands in lan.pushes() and that the new friend shows up in the list once fr_danhsach is clicked. Nothing checks what the user sees in the system tray when a request comes in. A notification could be posted with no content intent, so tapping it does nothing, and every existing test would still pass. I'll add a test that sends a request and then reads the NotificationManager from main through Robolectric's shadowOf. It waits with waitFor until getAllNotifications() is not empty, because delivery is asynchronous just like the other waits in this class. Then it asserts that the first notification's contentIntent is not null.

I'm not asserting which activity the intent targets. A non-null intent is the minimal contract that "tapping opens the app". Checking the exact activity would tie the test to routing details that may change. This needs new imports for assertNotNull, shadowOf, NotificationManager and Context. Whether the production code sets the intent today still needs a look.